Panorama task polling in LocalLogActivity stops too early. It decides that no panorama tasks are pending whenever the reply body contains "[]" anywhere. A pending task whose name or other field includes those characters, for example a photo titled "书房[]", therefore ends polling and starts the scene-material step while work is still running. Polling should stop only when the reply's task list is actually empty.

Right now CheckPanoTask's response handler turns the bytes into a String and checks contains("[]"). That substring can turn up inside any string field of a task entry, such as a scene name built from a photo title, so a reply that lists pending tasks can still cancel checkPanoTaskTimer and schedule getSceneMaterials. The test that names a photo "书房[]" is meant to exercise exactly that. I'll parse the body as a JSONObject and treat it as done only when getJSONArray("data").length() == 0. Other options would be a tighter string match such as "data":[] or a regex, but those depend on whitespace and key order, and real parsing doesn't.

The check goes inside runCatching with a default of false. A body that isn't JSON, or one missing "data", or one where "data" isn't an array, then keeps polling rather than crashing on the network callback thread. I'm assuming the API really wraps the list in a "data" field. The backend stub used by the tests should probably be checked to confirm it. The test should show that a pending task whose name contains "[]" does not stop polling, and that an empty data array still leads to getSceneMaterials.